NonPurgeableDatabase_Impl does not build against Room 2.5, which requires every database implementation to provide a way to empty all of its tables. Users need the offline scan and scanned connection data wiped completely and atomically when the database is cleared, without partial leftovers.

Today the implementation holds the OfflineScanDao and ScannedConnectionDao and sets up an invalidation tracker for just those two tables. It does not override clearAllTables, which Room 2.5 now requires. So I am adding that override in the same form as the other generated databases. It refuses to run on the main thread, grabs the writable database, and deletes from OfflineScan and ScannedConnection inside one transaction. In the finally block it ends the transaction, runs a full WAL checkpoint and closes the cursor, then runs VACUUM, but only if no outer transaction is still open, because VACUUM fails inside one.

The two tables here have no foreign keys to defer, so I don't need the defer_foreign_keys pragma that AppDatabase uses. I am keeping the method in the same form as the TrackingDatabase and AppDatabase versions so all three databases behave alike. A test should check that after the call both tables are empty and that calling it on the main thread throws.